The injector builders, such as AddToPlaylistSubcomponentBuilderImpl, name both their build method and their instance setter just `a`. The two are told apart only by arity, so call sites and doc comments are hard to read. Give them descriptive names so callers can see which does what.

Today AddToPlaylistSubcomponentBuilderImpl has a no-argument `a()`. It throws IllegalStateException, naming AddToPlaylistFragment, when no dependency is set. Otherwise it creates the subcomponent. It also has `a(Object)`, which casts its argument to AddToPlaylistFragment and stores it through Preconditions.checkNotNull. A caller who sees `a` has to check the parameter list to know whether it builds or sets, and the doc comment has to say "a(Object)" as well. I'll rename the build method to `buildInjector()` and the setter to `setInstance(Object)`, and update the comment to match. Behaviour stays the same, including the ClassCastException on a wrong type.

A rename in only this class would not line up with its siblings. The shared shape also turns up in FolderEdit, DevicePicker, FolderCreate, the overlay builders, FragmentComponentBuilder, FreeTierPlaylistBuilder and the FreeTierProfileInjectorFactory interface. So the supertypes and every caller have to move together, and I still need to look over the remaining callers. A test should check that `buildInjector()` throws IllegalStateException before `setInstance` is called, and that it returns an injector once the instance is set.